On the company "Mine" screen, the empty-value checks for the user's name, position and company rely on a helper whose name does not say what it treats as empty. Whether whitespace-only values count is unclear. We want one clearly named blank check, used the same way on every screen.

Right now `showUserInfo` calls `CommonUtils.isEmpty2` in three places. For the name, a hit falls back to the phone number from `HomeJumpHelper.getCompanyUserInfo()`, which is masked only when it has 11 digits. For the position, a miss makes `llPosition` visible and fills `tvPosition`. For the company, a miss overwrites `tvHint`.

The problem is the name `isEmpty2`. It doesn't say whether a string of spaces counts as empty. If spaces don't count, such a string would show as a visually blank name, a blank position row, or a blank hint. I could add a trim at each call site, but that scatters the rule. A single well-named blank check in `CommonUtils` keeps the meaning in one place.

The same helper is used across many screens and adapters: the other company "Mine" fragment, chat settings, connections, the job list, and the course adapters. I'll switch all of them together so the empty rule doesn't differ between screens. Any remaining `isEmpty2` callers still need a look.

Tests should cover null, empty and whitespace-only inputs to the check. They should also check that on this screen:
- a whitespace-only name falls back to the (masked) phone,
- a blank position doesn't make `llPosition` visible,
- a blank company leaves `tvHint` untouched.